Logging across the app goes through a class, d.i.a.e_2, whose methods are single letters (b, a). A reader cannot tell from a call which one is debug and which is error, and the one-letter listener type registered at startup is just as opaque. I want every log call, including those in the ad config loader, the splash, server refresh and ad listeners, to use the standard Logger library with clearly named levels. Messages must stay word for word the same, each call must keep its level, and output must stay switched off as it is now.

The ad config loader logs at each step. It logs whether the two-hour cache is valid, the config URL, the response code and whether it counts as successful (any code from 200 to 299), the raw response body, the cache write, and the config reset. Every one of these goes through e_2.b. Elsewhere, e_2.b is used for routine events and some failures, and e_2.a for failures, such as the native ad load error and the Facebook banner error. So I read b as debug and a as error, and I map them to Logger.d and Logger.e. The message strings stay exactly as they are, and so does the control flow around them: the success check, the empty-body throws and the handler posts.

I could add a small wrapper with readable names around the current class. That would still leave the unclear class underneath. Calling Logger directly gives names anyone can recognise. At startup the application currently adds an anonymous listener to e_2.a.b whose method b(level, message) returns false, so nothing is ever printed. The equivalent is an AndroidLogAdapter that overrides isLoggable to return false, registered with Logger.addLogAdapter. Keeping that override is the key edge case, because dropping it would start printing raw ad config bodies and URLs.

The same swap has to reach every file that imports d.i.a.e_2, and the Logger dependency has to be in the build. One thing still needs a check. Logger.d may treat its message as a format string. If so, a response body containing a percent sign could act differently, though with no arguments passed it is probably printed as is. A test should confirm that each call keeps its level and exact text, that the loader's cache and fetch paths behave as before, and that with the adapter in place nothing reaches the log.